The photo album zoom screen is hard to follow. Its fields are named as if they held titles and a list, but they actually hold this page's image URL, the alternate image URL that page 0 downloads, and one short description. The orientation method's name says it reports the orientation, but it changes the layout and reloads the image. Two doc comments describe the first-load flag and the view-shown flag wrongly. I want names and comments that say what the code does, matching the news album zoom screen, with no change in behaviour.

Right now PhotoZoomAlbum reads three strings from its arguments into content_title, content_title1 and desc_list. None of them is a title. content_title comes from "img_list" and is the URL that Glide loads into photodetail_zoomimage and that the portrait download parses. content_title1 comes from "img_list1" and is the URL that page 0 downloads. desc_list is one description that goes into the description TextView. getScreenOrientation returns nothing. It compares screen width with height, shows or hides photozoom_toolbar and the description, enables or disables the zoom image, and reloads the image at original size. Anyone reading a call to it would take it for a getter.

I'm renaming the fields to content_image, content_image1 and content_shortdesc, and the method to applyOrientation. PhotoZoomNewsAlbum has the same three fields and the same method, and I'm renaming them there to match. The two fragments are near copies, so matching names make it easier to compare them. I'm keeping the bundle keys "img_list", "img_list1" and "desc_list" as they are. They are the contract with the callers that build the arguments, and changing them would touch every caller. Photoslider builds those extras and should see no difference. For the same reason I'm leaving count, pos, advt and advt1 alone; their names already match their keys.

Two comments are wrong, and I'm fixing them now. The one on loadfirsttime says the flag starts true and is only ever cleared, so only the first page in the whole process would run set_titletext. From what I can tell, PhotoAlbum sets the flag back to true before each zoom screen opens, so it is really the first page created on each opening. I still need to check that in PhotoAlbum before the comment says so. The one on isViewShown says it is set once the page has a view and is reported visible. setUserVisibleHint sets it once a view exists, so I'm dropping the visibility part. The rename also touches the comment in PhotoZoomNewsAlbum that says applyOrientation must run after the arguments are read, because it names the fields it depends on.

The fields and the method are public, so other classes could use them by name. Before renaming, I'll search the project for content_title, content_title1, desc_list and getScreenOrientation on instances of these two fragment classes. PhotoAlbum has its own content_title, which is a real title passed to SharedPreference.set_anonymous, so a plain text replace across files would break it. The rename has to stay inside the two zoom fragments. In onConfigurationChanged, and in onCreateView on the advt == 0 path, the call sites move to the new method name. The advert path does not call it and stays as it is.

Nothing here should change what the code does. In portrait the image still loads from "img_list" with DiskCacheStrategy.ALL, and the toolbar and description show. In landscape the toolbar hides. Page 0's download still parses the "img_list1" URL and other pages parse "img_list". The timestamp format and Locale.ENGLISH stay the same. A missing string key still leaves the field null and passes null to Glide and Uri.parse, as before. I'm not fixing that here.

A test should give the fragment a bundle with distinct values for all three keys. In portrait, Glide should get the "img_list" value and the description should show the "desc_list" text. On page 0 the download URI should come from "img_list1", and on other pages from "img_list". A rotation should run the same layout method again. With advt set, the zoom image should be hidden and the ads layout shown. These checks should pass the same way before and after the rename.